The shared helper class in the friendship alarm app is named just `F`. That name tells a reader nothing about what it does. Callers across the app, such as the dialogs, views, and presenters, use it for Rx scheduling, randomness, avatar drawables, and alarm storage. It should have a descriptive name so the code reads clearly and is easier to maintain.

The AlertDialog places itself at a random height by calling `F.getRandom(0, deviceHeight - attributes.height)`. Other screens use the same one-letter class for `ioToMain`, `ioToMainSingle`, `getNameDrawable`, and `getAlarm`. The class actually holds Rx transformers, local alarm-setting storage, and small utilities. So I'm replacing it with a properly named `AlarmHelper` in the same package, keeping the same static API apart from `getAlarm`. Callers other than IndexPresenter then only need their import and qualifier swapped, and the dialog's positioning logic stays exactly as it is.

Every caller has to move together, or the build breaks. That covers RecordView, AddFriendView, MessageView, TimeView, IndexPresenter, and probably others I still need to grep for. One real signature change comes along: `getAlarm` now takes an id. IndexPresenter therefore passes its `just(1)` value through and needs its comment updated. For the dialog, a test should still check that the y offset stays between 0 and `deviceHeight - attributes.height`.